When `Bitmap.getLimitByte` gets a bitmap far larger than the byte limit, or a limit it can never reach, JPEG quality can drop below 0. Compression quality must stay between 0 and 100, so this can fail or loop without useful progress. The function should always end with a valid quality, even if the result is still over the limit.

Right now the starting quality is computed as 100 minus getByteCount(this) / totalCount / 2. For a bitmap at least 202 times the limit this goes negative before the first compress call. After that, the loop takes 5 off quality each round for as long as the output is larger than totalCount. Nothing stops it at zero, so an image that never fits keeps passing negative qualities to compress. That is outside the valid range and could throw or keep running without end. The comment in the code already admits this.

I'll clamp the starting quality with coerceAtLeast(0). I'll also stop the loop once quality is 0, and clamp each step so it lands on exactly 0 instead of skipping past it. Quality 0 still gets one real try. The return value may then be larger than totalCount, so the comment needs to say that. The PNG early return when quality equals 100 stays as it is. Tests should cover three cases: a huge bitmap where the starting value would be negative, a limit too small to reach (it should return without error at quality 0), and a normal case that stops as soon as it fits.